After the walk statistics screen rebuilds its view (for example when the fragment is detached and reattached), the day histogram shows duplicated bars instead of one bar per day of the week. It should always show exactly seven days, with correct counts and today's total.

StatisticsAdapter.loadWeek appends seven days, Sunday through Saturday, to items and reads each count from MMKV. The adapter probably outlives the fragment's view, so when onCreateView runs again it calls loadWeek on a list that already holds a week, and the bars double. maxCount is also never reset, so a stale peak from the old load could skew the bar scaling. I could have the fragment skip reloading when items already exist, but then the counts would go stale. Making loadWeek replace the list by clearing items and zeroing maxCount keeps the load idempotent and re-reads fresh values.

In the update path, a matching date with a changed count always overwrites todayCount, even when that date is not today. I will guard the write with item.isToday. The test shows the fragment, detaches and reattaches it, then checks that the rv_histogram adapter reports seven items.